The swap screen's token-picker callbacks are still typed against the old general token type, but the picker and the related row and handler classes now deal in the swap-specific token type. The dispatcher's casts should follow, so the picker keeps working without cast failures.

DispatchLambda2 routes several two-argument lambdas by a kind number. Kind 5 casts its captured callback to a function taking a TokenInfo and a String, casts p1 to TokenInfo, hides the picker by setting the MutableState to false, and then invokes the callback. The comment there requires that order, so the callback sees the picker already hidden. Kind 8 forwards to lookupPrice, also casting p2 to TokenInfo, and unlike the other kinds it returns the called function's result. The surrounding classes, such as TokenSelectDispatcher, ActionDispatcher, ClearFormHandler, NetworkRowContent and PairSwapper, now take SwapToken. Any value reaching these branches will therefore be a SwapToken, and casting it to TokenInfo would fail at runtime unless the two types are related.

I am only retyping the casts to SwapToken in those two branches. The hide-then-select order and kind 8's return of lookupPrice's result stay as they are. lookupPrice's own parameter probably needs the same retype, and I still need to check its declaration. I should also search for other kinds or call sites that still cast to TokenInfo. A test should select a token through kind 5 and check two things: the callback receives the same SwapToken and network, and the picker state is already false when the callback runs.